The Room DAO implementations in this project, including FontGoogleDaoImpl, BoardDaoImpl, PhotoPexelDaoImpl and PhotoPixabayDaoImpl, import androidx.room.util.CursorUtil only to look up column indices by name. We no longer want these classes to depend on that utility class. Every query that maps cursor rows to entities should keep finding its columns by name, as it does now. The row mapping, the list sizing and the single-row behaviour must stay exactly as they are. Only the dependency on CursorUtil should go, across every DAO that uses it.

Every query method in FontGoogleDaoImpl follows the same pattern. It opens a Cursor through DBUtil.query, then, inside a try block, calls CursorUtil.getColumnIndexOrThrow once per column. For FontGoogle those columns are family, category, files, kind, lastModified, subsets, variants, version, selectedVariantIndex and isFavorite. Only after that does it size an ArrayList from _cursor.getCount() and loop with moveToNext. Four such blocks sit in this file. BoardDaoImpl, PhotoPexelDaoImpl and PhotoPixabayDaoImpl repeat the same pattern with their own column names. In all of them, CursorUtil is used only for these index lookups, so the import androidx.room.util.CursorUtil exists solely to serve them.

The need is to take that class out of the DAOs' dependencies. The project already has a static helper, n.r.m0.a.t, that takes a Cursor and a column name and returns an int index. Its name is unclear, but its call shape matches getColumnIndexOrThrow exactly. Pointing every lookup at it means I can drop the CursorUtil import outright. That is better than keeping the import around for a few leftover call sites.

I am replacing only the lookup calls, one for one. I am not rewriting them to use Cursor.getColumnIndexOrThrow directly, even though the Cursor is right there. Routing them through one helper keeps the lookup behaviour in one place that all DAOs share, and it leaves the shape of each generated-style method untouched. Hard-coding ordinal positions is also out. The PhotoPexelDaoImpl comment states the design intent: columns are found by name so the order SELECT * returns them in does not matter. Ordinals would quietly break that if the schema's column order ever shifted. The indices are still computed once, before the row loop, and reused for every row, as the PhotoPixabayDaoImpl comment describes.

The main edge case is a missing column. The old name promised a throw. I still need to look at n.r.m0.a.t to confirm it also fails loudly on an unknown name rather than returning -1. A -1 would turn a schema mismatch into a confusing error later, at the first get call. Beyond that, the rest of each method stays as it is. An empty result still yields an empty list, never null, because the list is built from the row count before any row is read. The BoardDaoImpl single-row query still reads only the first row via moveToFirst and ignores any others. Those paths sit after the lookups and are left alone.

This has to be applied in every DAO that imports CursorUtil. That covers this file, BoardDaoImpl, PhotoPexelDaoImpl and PhotoPixabayDaoImpl, plus probably further DAO implementations I should grep for. A single remaining call would keep the import alive and defeat the purpose. I will search the whole module for CursorUtil afterwards to make sure nothing still refers to it.

A test should run each FontGoogle query against an in-memory database with a few known rows. It should check that every field maps back correctly, which proves the indices line up with the right columns. It should also check that an empty table returns an empty, non-null list. A separate check on the helper itself should pin down how it handles a column name the cursor lacks. Similar round-trip tests for Board, PhotoPexel and PhotoPixabay would confirm the other DAOs behave the same way.